The SysML property-view commands, such as the one that sets a property's type from the property view, no longer build against the reworked platform API. The application context and current-project accessors have moved and changed shape, and the entity store's way of finishing a transaction has been renamed. These commands need to compile and run again with exactly the same behaviour. In particular, a command must still finish only a transaction it opened itself.

Right now `execute()` gets the model store through `ProjectManager.getCurrentProject().doc` and the model editor through `AppContext.getInstance().getMainFrame()`, both from the old `jsystem.context` package. After a successful edit it calls `doc.commitTransaction()`, but only when `local` is true. `local` is set from `!doc.isInTransaction()` before any work starts, so a surrounding command keeps control of its own transaction. The platform now puts `AppContext` in `jsystem` and exposes it through the static `application` field, and puts `ProjectHolder` in `jsystem.core` with `getCurrentProject()`. It also names the store's finishing call `endTransaction()`.

I'm doing a straight rename to the new accessors rather than adding a local compatibility wrapper. The sibling commands, SetQuantityKindFromPropViewCommand and the jcontrol delete commands, are moving the same way, and a shim would only hide the real API. The `local` guard and the null check on `frame` stay exactly as they are. The `UMLSemanticsException` catch also stays as it is. A test should pin down two cases. When no transaction is open, the command opens one and ends it exactly once. When a caller already holds a transaction, the command neither ends nor aborts it. I'll also check that every other caller of the old accessors and of `commitTransaction` across the extension gets migrated.